On the after-sale service screen, the "call customer service" dialog opens whenever a CALL_PHONE permission result arrives, even if the user refused. An interrupted request delivers empty arrays, and indexing into them can crash. The dialog should appear only after the permission is actually granted.

Right now onRequestPermissionsResult in AfterSaleServiceActivity compares permissions[0] to CALL_PHONE and opens DialogUtils.callService. It never reads grantResults, so a denial opens the dialog just like a grant. It also never checks the array length. When the request is interrupted, the arrays come back empty and permissions[0] throws. I'm adding a permissions.length > 0 guard and requiring grantResults[0] == PackageManager.PERMISSION_GRANTED, which needs a new import. I'm not adding a separate grantResults length check. The two arrays should come back the same length, and this matches the shape I'm using for RefundMoneyActivity and GoodsDetailActivity, whose handlers already have the permissions.length > 0 guard and get the same grantResults check.

Tests should pin down three cases. A denied CALL_PHONE result leaves ShadowDialog's latest dialog not an RxDialogSureCancel. An empty-array result neither throws nor opens the dialog. A granted result still opens it, as the existing goods-detail test does.